Toast and helper calls across the app go through unclear short-named utility entry points such as U_2.b, U_2.a, O_2.b and i.J. These should use the library's standard, readable utilities: ToastUtils, TimeUtils, KeyboardUtils and Utils. Call sites should then be understandable and maintainable, and user-visible behaviour should stay the same.

In PreviewModelFActivity, the save click shows the loading dialog, starts PreviewModelFSaveCallback through RxUtil.create, and then calls U_2.b(R.string.save_success). What that name means is unclear. The same pattern appears in the other preview activities, in MemorandumFragment, in MaxLengthTextWatcher and in EditWeddingActivity. There, O_2.b formats dates and i.J/i.D handle the keyboard. I'm replacing each one with the named blankj call that matches how it is used: a resource-id toast becomes ToastUtils.showShort(int), and U_2.a(0, str) becomes ToastUtils.showShort(String). I'm renaming in place rather than wrapping the odd names in a local helper, so the intent is readable at the call site.

Within this file, only the import and that one call change. The toast still fires right after the save task starts, not when it finishes. I'm keeping that timing as it is; correcting it would be a separate change. Other files still need a check for leftover U_2 imports. A build, plus a manual save that shows the same "save success" text, should confirm nothing else moved.